The unpacking procedures carry redundant casts. Every "equip_item" sound call casts the registry lookup result to SoundEvent, even though ForgeRegistries.SOUND_EVENTS already returns that type. Every stack-size call wraps a plain integer literal such as 40 in an (int) cast. Because of these casts, each file imports SoundEvent only for the cast. This adds noise and draws compiler and IDE warnings about unnecessary casts and imports. I want these procedures cleaned up so they read plainly and build without those warnings. Sounds, item counts and timing must behave exactly as they do now.

In the bolt-pack unpacking procedure, the "stalkercubedr:equip_item" sound is played in two places. Each place does a server-side m_5594_ call and a client-side m_7785_ call. In all four calls the argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The forge registry for sound events is typed on SoundEvent, so getValue already returns that type and the cast does nothing at compile time or at runtime. Likewise, the two spots that hand out bolts build a stack and call m_41764_((int) (40)). The literal is already an int, so the cast and the extra parentheses are pure noise. The only reason net.minecraft.sounds.SoundEvent is imported here appears to be the cast.

The root cause is a generator-style idiom that casts defensively. It casts regardless of type, and the same pattern shows up in the template, medpack and stuff-belt procedures. It probably appears in other procedures as well. I want to strip the casts and drop the now-unused import. I am not restructuring the code into a shared sound helper or a constant for the stack size. The code suggests that option through its repetition, but it would widen the change into behavioural territory and make review harder. A purely mechanical cleanup keeps every call, argument order, volume, pitch and SoundSource.NEUTRAL value identical.

On edge cases, I need to check a few things before deleting anything. First, getValue can return null for an unknown id. Removing the cast does not change how a null flows into m_5594_ or m_7785_, since casting null to SoundEvent was already a no-op. Second, I have to confirm that SoundEvent is referenced nowhere else in each file before dropping its import, or compilation breaks. Third, in the stuff-belt procedure the sound id is "item.flintandsteel.use", and its client call wraps across lines. It needs the same treatment without disturbing its formatting.

Other files with the identical pattern should be swept together, so the codebase stays consistent. That means the template, medpack and stuff-belt procedures. Any further unpacking or item procedures probably also use the (SoundEvent) cast and the (int) literal cast, and those still need a look. The control flow must stay untouched: the cross-level world swap with _worldorig, the queueServerWork delays, the inventory-full fallbacks and the chat or actionbar messages such as "tip.unpack2".

Since this is a no-behaviour change, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in the touched files. A useful regression test would use the bolt pack as a player and assert two things. The player should receive exactly 40 bolts on each path that grants them, and the equip_item sound should still be emitted at the player's position. Similar assertions on the medpack counts of 3, 1, 1, 4 and 1 would confirm that the sibling cleanups left the rewards intact.